The search filter in the global picker dialog has two problems. If the dialog is opened with a key that matches none of the known option branches, the selection list is never set up, and filtering or displaying it crashes. Also, matching lowercases the typed text with the device's default locale. On some locales, such as Turkish with its dotted and dotless i, this breaks case-insensitive matching. Filtering should never crash and should match consistently on every device locale.

Right now `selectedGlobalList` is declared without an initializer. `getAllOptions` fills it only inside its key branches, and its own doc comment says an unmatched key leaves it unassigned. The filter code then calls `selectedGlobalList.clear()` and adds to it, so an unknown key probably ends in a NullPointerException there, or wherever the adapter reads the list. I'll initialize the field to an empty `ArrayList` at declaration so it is always usable, and update the comment to say "empty" instead of "unassigned". Each branch still assigns its own list, so known keys behave as before. I'd rather do this than add a null check at every use site.

In the filter loop, item names are lowercased with `Locale.ENGLISH`, but the search text uses plain `toLowerCase()`, which follows the default locale. Under a Turkish locale, "I" lowercases to a dotless ı and no longer matches names lowercased in English. I'll lowercase both sides with `Locale.ENGLISH`. Tests should cover filtering with an unmatched key (no crash, empty result) and a query containing "I" with the default locale set to Turkish.